The response bean classes (CardBean, WaterBean, HomeDataBean, TaskListBean, LoginBean, PointBean, WateOnBean and others) carry a full public setter for every field. These are only meant to hold server responses, so the setters add noise and let any code change parsed data. The beans should be read-only from the app's point of view, with only getters exposed.

Right now CardBean exposes setData on the outer class, setWaterCardList on DataBean, and a setter for each field of WaterCardListBean: id, waterCardNo, cardMoney, giveMoney, experienceMoney and cardType. The same getter/setter pattern repeats across the other response beans. As far as I can tell, the app only reads these objects after they are deserialized. The JSON library probably fills private fields by reflection, so the setters aren't needed to populate them. That is an assumption, and I have to check the converter setup to confirm it. If it binds through setters, this change would quietly leave everything null.

I'll delete the setters and keep the fields and getters as they are, instead of making fields final or adding constructors. Final fields could interfere with reflective population, and constructors would just be more boilerplate. I need to keep setters that the UI actually calls. The isSelect state on WaterBean's list items is a likely example, since that flag looks like UI state. Before deleting anything, I'll search the whole project for calls to each setter, including adapters and tests. A useful test deserializes a sample CardBean response and asserts that every getter returns the expected value.